On the battery consumption detail screen, the foreground CPU time row shows the wrong number. It appears when the app has foreground CPU time, but the value displayed comes from a different time. Users need to see the app's real foreground CPU time.

In BatteryConsumptionDetail, the foreground CPU block is gated on cpuFG != 0, but the text it sets is getTimeFromMillis(cpufgTime). So the visibility check and the displayed value use different variables. When foreground CPU time exists, the row shows whatever cpufgTime holds, which is probably fed from another extra. The fix is to format cpuFG, the value the condition already tests. I could instead change the gate to cpufgTime, but that would tie the row to the wrong quantity. When cpuFG is zero, the row stays hidden as before.

The existing test passes "cpufg" as 1 and "cputime" as 125000. Those values probably hide the mix-up, because the large value lands on the other field. I'll swap them, giving "cpufg" 125000 and "cputime" 1. Then the foreground row has to show the formatted 125000 ms, and it visibly breaks if the other time leaks in. Any assertion on the foreground text should be checked against getTimeFromMillis's output format.